The feed ad callback loads ad images through an opaque chain of calls, `d.b.a.c_2.d(context).j(url).t(view)`, and imports `AdUtils` from `ad.util`. Nobody can tell what these calls do. Other parts of the app load images through the public Glide API, and this file should read the same way. This matters for the vertical, single-image, three-image and horizontal ad layouts. The images should still load only when a URL is present, and a null URL should leave the view's inflated content alone. `AdUtils` should come from the shared location the rest of the app is moving to.

Right now `FeedAdLoadCallback` branches on `getAdImageMode()`. It inflates a layout, binds through `this.adView.bindAdData`, and then loads the main image(s) with `d.b.a.c_2.d(context).j(url).t(imageView)`. The method names are unclear. From how the chain is used, it probably means "get a request manager for this context, load this URL, put it into this view". That matches Glide's `with`/`load`/`into` shape. The same chain is used in the vertical, single-image and horizontal branches, and three times in the three-image branch.

The neighbouring changes support that reading. `RoundedCornersTransformation` turns `l<Bitmap>`, `w<Bitmap>`, `d.b.a.c_2.b(context).d_4` and `d.b.a.m.p.b.d_2.c` into Glide's `Transformation`, `Resource`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. `MainActivity` drops its hand-built request builder and uses `Glide.with(...)` instead. So I'll use `Glide.with(context).load(url).into(view)` directly, with an import of `com.bumptech.glide.Glide`. I won't route through another wrapper. A wrapper would keep the opaque layer alive, and the rest of the app is moving to plain Glide calls.

I keep the null guards as they are. The comment in the vertical branch says a null URL leaves the inflated content in place, and Glide would clear or show a placeholder if it got a null model. The three-image branch checks each of `imageUrl1`, `imageUrl2` and `imageUrl3` on its own, so one missing image doesn't block the others. That stays too. I'm not touching the `get(0..2)` indexing on `getImageList()`. Whatever guard wraps it now stays as it is.

There is a lifecycle point. `context` here may be an application or activity context, and `Glide.with(context)` ties the request to that. That is probably the same scope the old call used, since both take the same `context`. I'll leave it alone and not pick a narrower owner.

The `AdUtils` import switches to `app.common.util.ad.AdUtils`, like the other ad files. That class needs to exist there with the same members this file uses, and I still need to check that. The Glide dependency also has to be on this module's classpath, and I should check the build file for that.

For tests, the Robolectric test that loads a file URL into an `ImageView` through Glide is a good model. Here I'd want a test that builds a native ad stub with a file-backed image URL for each image mode. It should check that the view ends up with a drawable after Glide settles. It should also check that a null URL leaves the view's original drawable untouched, and that in the three-image mode a null second URL still lets the first and third load.